The cause-lookup methods on ApplicationException, causedBy and getCause, accept only Class<Throwable>. Because Java generics are invariant, callers cannot pass a specific exception class such as SQLException.class or EncodingException.class. They can only pass Throwable.class, which matches everything. Callers should be able to ask whether an exception was caused by a particular exception type, or retrieve that cause, by passing that type's class directly.

Right now the public causedBy(Class<Throwable>) and getCause(Class<Throwable>) hand off to private helpers that take the same parameter type. The javadoc describes a walk down the cause chain from this exception, and getCause returns the outermost exception that matches. The signature makes these methods close to useless. A Class<SQLException> is not a Class<Throwable>, so the only argument that compiles is Throwable.class, or a raw or unchecked cast. With the new EncodingException and EncryptionException subclasses, callers will want to test for exactly those types.

The fix is to widen all four signatures to Class<? extends Throwable>. I would not overload per type or make the methods generic with a type variable, because that would change getCause's return type, which is more than I need here. The match check inside the helpers probably uses isInstance or similar, and it should work unchanged with the wildcard. I should confirm that by looking at the bodies. The behavior stays as the comments describe: this exception itself can match, and a cause cycle would still recurse without end. Existing callers that pass Throwable.class still compile. A test should build a chain such as ApplicationException wrapping EncodingException wrapping SQLException. It should assert that causedBy(SQLException.class) is true, that getCause returns the expected instance, that causedBy is false for a type absent from the chain, and that the outermost match is returned.